LiveRecommendFragment no longer builds against the current live module: its permission-result override and its load-more check no longer match the APIs they depend on. It should compile again and keep forwarding permission results and paging in more recommendations exactly as before.

Right now the fragment overrides onRequestPermissionsResult with permissions typed as Array<out String> and hands it to the presenter under the "wildcall" tag. Kotlin requires an override's parameter types to match the parent exactly. The parent, or the presenter method it forwards to, probably now expects Array<String>, so the projected type fails. The scroll listener also reads adapter.isLoading. The adapter probably exposes that flag as loading now. I plan to change both call sites to the new forms and not add shims. LiveNearbyFragment needs the same permission-override edit and LiveFocusActivity the same loading-flag edit, so the screens stay consistent.

The paging logic should not change. Inside onScrollStateChanged it returns early if isLoading(). Otherwise, when the state is SCROLL_STATE_IDLE, the adapter's flag is set and the GridLayoutManager's last visible position equals itemCount - 1, it calls setLoading(true) and then loadData(false). A test should pin two things. Scrolling to the last item when idle calls loadData(false) once. Permission results reach the presenter with "wildcall" and the same arrays.